The drawing code of the drone production card is harder to read than it needs to be. The position of the drawn craft is held in variables named after a crane, but what is drawn there is either the combat drone or the builder bitmap, never a crane. The lower bar's rectangles also wrap values in float conversions that look redundant. I want the naming to match what is drawn and the conversion noise removed, so the card is easier to maintain. How the card looks and behaves must not change.

In the card's draw routine, `craneX` is set to `w * 0.23f` and `craneY` to `dp(78)` as a float. These two values are the centre for both branches that draw the craft. When `combat` is true they go to `DefenseArt.drone`. Otherwise they are the centre of the `RectF` into which the `builder` bitmap is drawn, offset by `bob` and sized by `craftSize`. Nothing in the routine draws a crane, so the name suggests something that is not there. The size variable next to them is already called `craftSize`, so `craftX` and `craftY` fit the existing naming. I rename only inside this function. A more generic name such as `iconX` would break with `craftSize`, so I don't use one.

The bar below is drawn with `barTop`, which is computed as `h - dp(47)`. The two `drawRect` calls then convert it with `barTop.toFloat()` and `(barTop + dp(2)).toFloat()`, and write the bottom edge as `h - dp(13).toFloat()`. Other call sites pass `dp(...)` straight into float parameters, for example `paint.strokeWidth = dp(1)` elsewhere. So `dp` probably already returns a Float, `barTop` is already a Float, and these conversions do nothing. I pass `barTop`, `h - dp(13)` and `barTop + dp(2)` directly. I keep the `dp(13).toFloat()` left edges and the other existing `dp(...).toFloat()` calls as they are, which keeps the edit small. I still need to confirm the type of `h` and the return type of `dp`, so that the simplified expressions compile without an implicit Int overload being picked.

The same kind of cleanup applies in nearby views. The caption offset in the surroundings view and the dash intervals in the home view drop the same redundant conversions. In the home view's pointer-up handler, `raised` is misleading, because it names the index of the pointer that stays down, so it becomes `remaining`. None of these edits change any arithmetic.

The behaviour has to stay identical. The craft is centred at the same point with the same bob, and the bar spans the same rectangle with a 2dp accent strip on top. The one real risk is a type mismatch, and the compiler catches that. A rendering or snapshot check of the card in its combat and builder states, selected and unselected, should show output identical to before. Beyond that, there is no new logic to test.